When one title's download starts or finishes, an unrelated movie's details screen changes its download state as if its own download had moved on. The details screen should react only to events for the title it shows, so the download button stays truthful.

Today the download callbacks in SingleVodInfoViewModel (onDownloadStarted, onDownloadCompleted, onDownloadError, onDownloadStopped) take an id, but they ignore it. They call updateSingleVodDownloadState with IN_PROGRESS, DONE, FAILED or IDLE no matter which title the event is for. So any download in the app rewrites the state of the movie on screen. I will guard each of those updates with a check that vod?.common?.guid equals the id. I will keep setDownloading as it is. That flag looks like a general "something is downloading" signal rather than per-title state. In that case a null vod simply skips the update.

In the existing details test, the movie case already checks that a download is offered. I will extend it and rename it to say what it proves. It captures offlineState.downloadState, fires onDownloadStarted and onDownloadCompleted for "mo-3", a different guid, and asserts the state is unchanged. The error and stopped paths get the same guard. They probably deserve similar coverage later.